When a stored sale is updated and the RTO step is saved, the request goes out under the insurance tag. The server therefore handles RTO data as an insurance update, and the sale's insurance details can be overwritten. Saving the RTO step should store the RTO details and leave the sale's insurance data as it is.

Right now updateRTO in UpdateSalesActivity calls Retrofit_Call.getApi().updateRTO with the literal tag "insurance". It sends rto_data, and the debug log line builds the same query string. The doc comment also says the tag is "insurance". The server probably routes on this tag, so an RTO save lands in the insurance branch instead of the RTO one. That would explain insurance data being replaced while rto_data never updates. The fix is small: send "rto" in the call, and change the log string and the comment to match so they don't mislead the next reader. The step logic around it stays as it is: on success the list is cleared and the flow stays on step 6.

Other pieces probably still need a look. RTOFragment fills its form in update mode, and its stored state and city should show again when the screen reopens. A test should update a sale's RTO register number and save it. It should then check that the stored rto_data holds the new value, that insurance_data still holds the old policy, and that reopening the sale shows the register number again.